Downloading a pcap that is already in the downloaded list adds it again, so the stored list fills up with duplicates. Removing or re-checking a pcap by id can also affect entries that belong to another network. Each pcap should be stored once per network, and updates should only touch the current network's entries.

Right now the default-pcap path appends the pcap to `downloadedPcaps` without checking what is already there. The second path, after `ensurePcapFile(pcap)`, appends it again. So one call can store the same pcap twice, and every repeat download adds more copies. When no pcap comes back, the cleanup keeps everything whose `id` differs, ignoring `network`. Since the same id can probably exist on more than one network, that removes another network's entry by mistake.

I'm keying entries on the pair of `network` and `id`. In the default path I filter out any stored entry with the same pair before appending, so the new pcap replaces the old one and its data stays fresh. In the null branch I match on `getNetworkName()` together with `id`. I'm dropping the second append after `ensurePcapFile`. Whether that path still gets a list entry some other way needs a look. Tests should show that adding the same pcap twice leaves one entry, and that removing on one network leaves the same id on another network untouched.